The live-shot limit is written as a bare 50 in several places: where the shot pool is allocated and filled, in every capacity check when a gun fires, and in the sizing of the draw-order buffer. To change the limit, someone must find and edit every copy, and any copy they miss breaks things. Firing past a smaller pool overruns it, and the draw buffer can end up short. I want the limit defined once so all of these stay in step. Also, the spawn-point variables in the firing routine are named as screen coordinates, but they hold world positions, which is misleading.

Right now `fireShots` goes through each gun whose cooldown has reached zero. It starts the spawn point at the entity's position plus the gun offset for its facing. It then moves that point by the muzzle offset according to the gun direction, 0 through 7, and returns early if the point falls outside the scrolled area. Otherwise it launches one, two or three shots from `GameCanvas.shots`, depending on the weapon pattern. Each launch is guarded by `shotCount < 50` or `shotCount >= 50`. Elsewhere, the same 50 sets the size of the `Shot` array and the loop that fills it, and it is one of the terms that sizes the `upper` draw-order buffer.

The real problem is that these literals are independent copies of a single fact. Suppose someone shrinks the pool and forgets one guard in `Shooter`: `shotCount++` walks off the end of the array. Suppose they grow it and forget the draw-order sizing: `upper` may not have room for every live shot. I'll add one named value, `GameConstants.ammoCap`, and use it everywhere. Enemies already follow this pattern, since their pool is sized by `GameConstants.screenTileRows`. I'll keep the value equal to the current pool size so that nothing changes in how the game plays.

I did consider using `GameCanvas.shots.length` inside `Shooter`. That would tie the guards to the array, but the allocation and the draw-order sizing would still need a number from somewhere. A single constant that both files read is simpler and easier to search for than a mix of constants and `.length`.

While I'm in `fireShots`, I'll rename `screenX`/`screenY` to `shotX`/`shotY`. The bounds check compares them against `GameCanvas.scrollX`, `scrollX + screenW`, `scrollBase` and `scrollY`, and the comment there notes that y grows upward. These are world coordinates of the shot spawn point, not screen pixels, so the old names invite someone to add a bogus conversion. The rename is purely mechanical: every assignment, the direction switch, the bounds test and all four launch calls refer to the same local, and no arithmetic changes.

The edge cases stay exactly as they are, and I want to keep it that way. The single and twin patterns skip quietly when the pool is full. The parallel and spread triple patterns `return` as soon as the pool fills, before any cooldown is set, as their comment says. I'm keeping each comparison's direction (`<` in cases 0 and 1, `>=` in 2 and 3) so that the point where firing stops doesn't move. The out-of-area early return, which also stops later guns from firing or counting down this frame, is left alone. Other places probably depend on the shot count too, such as shot updating, removal, collision, or resetting `shotCount`. I still need to check those for a stray 50 or a hard-coded bound.

A test should check three things. The allocated pool length equals the constant, and every slot is non-null. Firing a triple pattern when `shotCount` sits just below the cap never indexes past the array, and it leaves `shotCount` at exactly the cap. The `upper` buffer built during draw-order setup has room for the player, every enemy, item and drop, a full pool of shots, and a 127. A quick check that spawn positions for each direction match the old values would confirm the rename changed no behaviour.